The reading-history screen no longer builds against the rest of the app. The shared pieces it depends on now go by their current names: the dependency-injection component, the recommended-book bean, the list spacing decoration, the local history store, the record cache lookup, the recycler view setup call, the status-bar styling chain and the view callbacks. History should again compile and behave as before. That means showing local history, copying missing entries into the record cache, styling the status bar white with dark icons, and injecting its presenter. It matters because the screen blocks the whole build.

The history activity is a BaseRVActivity over ReadHistory. When it loads local history, it stops the refresh spinner and asks BookCollectionManager for a list of Reco.RecommendBooks. It turns each item into a ReadHistory, and saveToRecords then copies into BookCache any book that has no stored BookRecordBean yet. initView sets up the status bar, logs the HistoryRecod event, wires HistoryAdapter, prepares the recycler, adds a LinearSpacingDecoration of ten dp and subscribes to LiveEventBus. injectActivity builds DaggerActivityComponent. None of this logic is wrong. The activity simply refers to names that the shared code no longer provides under those identifiers.

The other screens I'm moving at the same time show the new vocabulary. IAPActivity injects through DaggerAppComponent2, and the new shelf-edit screen imports Reco$RecommendBooks from the bean package. SubCategoryListActivity calls mRecyclerView.showRecycler() where it used to call a one-letter method. The ImmersionBar chain reads with(this).statusBarColor(...).statusBarDarkFont(true).init() instead of s0/h0/j0/F, whose meaning was unclear at the call site. So here I switch to DaggerAppComponent2, Reco$RecommendBooks, decoration.LinearSpacingDecoration and the readable ImmersionBar chain. I also swap prepareView() for showRecycler(), matching the sibling list screen.

Two changes go beyond a plain rename, and I want to make them deliberately. First, local history is read from HistoryManager.getInstance().getCollectionList() rather than BookCollectionManager. The new shelf-edit screen reads the shelf through CollectionManager.getSortedCollection(), so the collection store and the history store are now separate. History should read from its own store, which is probably what this screen always meant to show. I still need to confirm that HistoryManager returns the same Reco$RecommendBooks shape with title and _id, because the loop depends on both. Second, the cache lookup becomes BookCache.readRecord while saveRecord keeps its name. The null check that decides whether to clone and save stays unchanged, so the "only add when missing" behaviour holds.

The view contract has also shifted. showLoadFailed no longer overrides anything in ReadHistoryPresenter's view interface, so it loses @Override. I keep it as a plain method because it still shows the "no more data" message when called. The empty callback formerly named onEmptyPage(int) is now onItemClick(int) in what this class implements, and I rename it to satisfy the interface. Its body stays empty. Before settling this, I need to check that onItemClick(int) really is the abstract method on BaseRVActivity or the view interface, and not an accidental overload.

Edge cases stay as they were. The comment notes that a null or empty list leaves the adapter untouched and shows the empty view. It also notes that an _id that does not parse as a long throws NumberFormatException, which ends the conversion loop. I am not touching either path. The observe(this, ...) subscription remains tied to the activity lifecycle. The white status bar with dark font is the same styling, just expressed through named calls.

Other work follows from this. The Dagger component behind DaggerAppComponent2 must declare an inject method for this activity, and the spacing decoration must exist in the decoration package. A test should pin down four things. Opening history with entries in HistoryManager fills the list. A book with no record gets exactly one saveRecord call through readRecord, while one that already has a record gets none. An empty history shows the empty view. Injection supplies the presenter without a crash.